The contacts screen (new friends, groups and blacklist entries at the top, friend list below) shows section label rows between friend groups in the list. The friend list should appear without those group label rows, as a plain list of entries and friends.

Right now ContactsList builds a ContactDataAdapter with a ContactGroupStrategy and a ContactDataProvider for FRIEND. It registers LabelHolder under item type -1 and ContactHolder under FRIEND, then adds the FuncViewHolder entry items as the list header. The label rows come from that -1 registration, which renders the group headers the strategy produces. Dropping that registration and the LabelHolder import is what I intend here. I keep the adapter, the strategy and the FRIEND holder as they are.

The risk is what the adapter does with an item of type -1 once no holder is registered for it. If it crashes or draws a blank row, I need to handle that elsewhere, probably by changing what the strategy or adapter emits. That still needs a look. A test should open the screen with several friends across different initials and confirm it shows the entries and friends with no label rows and no crash.